Picking a title colour in Settings does nothing outside the Settings screen. The choice is saved and the preview swatch changes, but content screens such as the blood screen still draw their titles in white, and reopening Settings may not show the saved colour. It is also unclear whether every swatch in the colour picker dialog fits in its row; any that are clipped or squeezed to nothing cannot be tapped. Chosen colours should show up on content screens and come back when Settings is reopened, and every swatch in the picker should be fully visible and tappable.

The title colour preview in SettingsActivity opens a dialog whose content holds a row of swatches. Tapping one writes the colour into the key-value store under "TITLE_COLOR" as `String.valueOf` of the int and updates the preview's ColorDrawable. That part works. The rest of the app ignores it, though: BaseActivity sets both `titleColor` and `textColor` to `Color.WHITE` unconditionally, right after reading the title size index from `settings`. Every screen built on BaseActivity therefore renders white no matter what the user picked. That is the actual bug.

The fix belongs in that same BaseActivity setup. I'll read "TITLE_COLOR" and "TEXT_COLOR" from `settings` and parse them with `Integer.valueOf`, falling back to white when a key is null, just as the size index is handled a few lines above. The picker stores colours with `String.valueOf`, so negative ARGB ints like `Color.BLUE` round-trip cleanly through `Integer.valueOf`. I'll treat text colour the same way as title colour so the two keys behave alike. The other option would be for each activity to look up the store itself. That would spread the lookup across screens, while BaseActivity already centralises these appearance fields.

The existing AppearanceTest clicks swatch index 2 without ever idling the main looper, so the dialog is never laid out and the test can't tell whether a swatch is actually visible. I want the test to idle the looper first. Then it should walk every child of the swatch row and assert a positive width and a right edge within the row's width. If some swatches turn out to be clipped in the current dialog layout, the picker layout needs adjusting as well, and that still needs a look. After that the test taps a later swatch, index 8, and expects `Color.BLUE` both in the store and on the preview. I chose a swatch near the end on purpose, because those are the ones most likely to fall off the row.

The test should then prove the colour actually propagates. It builds BloodActivity, waits with `idleUntil` until the `details` container has children, and checks that the first child TextView's current text colour is blue. Whether that child really uses `titleColor` probably depends on how BloodActivity builds its details, so I need to confirm that. When SettingsActivity is recreated, the test also asserts that the preview's background is still blue, alongside the existing font, background and panel selection checks. That way persistence is pinned for the colour too, and not only for the gallery choices.